The home tab and the format tab each carry their own full copy of the recent-records list: loading the saved records, showing at most three, the empty-state layout, and the edit sheet with rename, share and delete. The two copies are the same code twice, so any fix or tweak to the record list has to be made in both places and can easily drift. I want one shared implementation that both tabs use. Each tab should keep its own tool buttons, and what users see and can do with records should stay exactly as it is now.

Today FormatFragment extends BaseNoModelFragment directly and holds everything about the record list itself. That means listShow and listAll, the RecordAdapter, and the three dialogs built by moreDialog, renameDialog and deleteDialog. It also means share(), getData() (which is called from onResume), onItemChildClick for the edit icon, and a long onClickCallback switch. That switch mixes the tab's own entries, such as tvEnterEdit picking SelVideoActivity type 6 rather than 7, with tvMoreRecord and all the dialog button ids. HomeFragment holds a copy of the same block, down to the comments. The duplication is the whole problem.

I'll pull the shared part into an abstract base fragment that is generic over the data binding, since the two tabs use different binding classes. It holds the fields, the dialogs, share, getData, onItemChildClick, onResume, and the click handling for tvMoreRecord and the dialog buttons. The base can't reach mDataBinding.recordList or emptyLayout through a generic binding, so each subclass supplies the RecyclerView and the empty view through two abstract accessors. The adapter setup moves into a method that subclasses call from initView. I considered a separate helper object the fragments would own. But the adapter registers the fragment itself as its child-click listener, and the dialogs register `this` for their clicks, so keeping the fragment as the listener through inheritance is the smaller step. Both tabs already share BaseNoModelFragment anyway.

The click routing needs care. In FormatFragment the tab's own cases set cls. If cls is set it starts that activity, and otherwise it hands the view to super.onClickCallback. tvMoreRecord, which moreRecordText presumably carries, therefore reaches the base and probably still opens EditRecordActivity. In HomeFragment the tool cases start SelVideoActivity directly. Everything else there needs the same delegation to super, which I still have to check when I rewrite that method. A subclass case always wins over the base for the same id, so no id may be claimed by both.

The behaviour has to move over unchanged. The rename and delete confirm cases fall through to their cancel cases on purpose, so the dialog closes after saving. listShow is a subList view of the first three entries of the loaded list, so a rename or delete through it changes listAll, and that is what gets written back with the same TypeToken that getData reads with. renameDialog must still run before setText, because it is what assigns dialogRename. The list still shows at most three of the stored records. A null or empty result still hides the list and shows the empty layout.

There are ordering constraints. onResume calls getData, which uses recordAdapter, so initRecordList must run in initView before the first resume, which is probably how the base lifecycle already orders them. Both subclasses also lose their now-unused imports: Dialog, the window classes, SPUtil, UriUtil, TypeToken and the rest.

A test should check that each tab still shows at most three records, or the empty layout when none are stored. Renaming a row should persist and show after a reload. Deleting should remove the record from storage, not just from the view. Share should launch a chooser. The more-records link should open EditRecordActivity from both tabs. Every tool button should still open its picker with the right type, for example 6 versus 7 for the format tab's tvEnterEdit path.